Two animation glitches need fixing. When the highlight sweep is requested again, or cancelled, before its container measures, the earlier delayed request can still fire and start a stale sweep. The number count-up also loses precision for large amounts, so the displayed value can drift or not end exactly on the target.

For the highlight, the code hides `brillo`, checks `quiereMovimiento`, then posts to `contenedor` and builds the sweep only once the container measures. Until that block runs, nothing is registered for `brillo`, so a later call or a cancel cannot tell that an earlier post is pending. I register a placeholder `ValueAnimator` with `setAnimador` right away and have the posted block return early unless `getAnimador(brillo)` is still that same instance, compared by identity. A newer call or a cancel that replaces or clears the registration then makes the old post do nothing. The placeholder is never started, so cancelling it should do no harm, but I still need to check that the existing cancel path handles an animator that never started.

For the counter, `ValueAnimator.ofFloat(0f, hasta.toFloat())` squeezes the target into a Float, which rounds large doubles. I animate a 0..1 fraction instead and display `hasta * fraction` in Double, so at the last frame the text shows `formato(hasta)` exactly. Tests should check that a large non-integral `hasta` ends on exactly that text, and that two quick highlight requests leave only the newest one running.